The app-list activity's public fields and its sort helper have names that say nothing about what they are. `l` is the list view, `apps` is the title text, `bgrou` is the background image, `packages` actually holds flattened component names, and the sort method is `selectionSort1`. The tests reach into these fields directly, so the bad names spread into test code and make the tests hard to follow. I want the activity's members and the sort helper to have descriptive names. Behaviour must stay exactly the same, and the tests must keep checking the same things.

Today `TestList` exposes its views as public fields named `apps`, `l` and `bgrou`. It also fills a list named `packages` with `ComponentName(...).flattenToString()` values, which contain more than package names. It sorts `results` and that parallel list with a static `selectionSort1` before building the `ArrayAdapter`. The unit test reads these fields directly. It pulls the adapter from `list.l`, clicks through `shadowOf(list.l)`, checks skin drawables through `list.bgrou` and `list.apps`, and calls `TestList.selectionSort1` to check that labels and packages stay paired. Every rename in the activity therefore has to be made in the test as well, or the test will not compile.

I am renaming rather than wrapping the fields in getters. The tests already treat these as plain public fields, and adding accessors would grow the surface without any gain. The new names are `title`, `listView`, `background` and `components`, plus `selectionSort`. They describe what each member holds. `components` in particular matches the flattened component strings, so nobody will mistake them for bare package names. The comment before the sort also needs to name `components`, so it stays accurate about keeping index i paired between the two lists. Layout ids such as `R.id.textView`, `R.id.bground` and `R.id.listView` stay as they are, so no resources are touched. Other members like `btnBack`, `btnM`, `btnStore`, `oner` and `dwr` are out of scope this time.

The risk is missing a reference. The item-click listener probably reads the component list when it launches the chosen app, so it has to move to `components` too. I should also search the rest of the project for anything else that references these public fields or `selectionSort1`.

On the test side, nothing about the assertions should change, only the identifiers. The drawer test should still show the sorted order `Banana`, `Zoo`, `apple` and the app's own package name. Clicking item 0 should still start `b.banana`. The skinned drawables `adialbg`, `adialtitle`, `abackf` and `amusicf` should still be checked. The default-skin test should still see `dialbg` and `storef`. The sort test should still cover mixed case, an empty list and a single element, all through `selectionSort`, and all with the same expected outputs. If those pass unchanged, the rename has changed nothing else.